The recharge record adapter still imports `util.TimeUtil` and `presenter.RechargeRecordPresenter`, and it calls `getOrders()`. The shared date helper and the order presenter have moved and been renamed, and the other list adapters are being repointed the same way. This adapter has to use the relocated classes so the project compiles. The rows must show the same time, price, title and state as before.

Today the adapter keeps a public `RechargeRecordPresenter` field that the constructor sets. It takes the item count from `presenter.getOrders().size()`, fetches each row with `getOrder(i)` and formats the creation time through `TimeUtil.format` with the pattern "yyyy-MM-dd HH:mm:ss". The helpers now sit in new packages: the date formatter as `app.util.DateUtils`, and the order presenter as `app.audio.OrderListPresenter`, whose list accessor is `getOrderList()`. The neighbouring adapters for merge, file library and select file get the same kind of move. This is a rename only, so I swap the imports, the field and constructor types, the count call and the formatter call. Nothing else changes.

I keep `getOrder(i)` because the presenter probably still exposes it under that name, though I should confirm it exists on `OrderListPresenter`. The "¥" prefix, the name and the format pattern stay as they are. Whatever builds this adapter has to pass the new presenter type, so those call sites need checking. A test should pin down that `getItemCount` matches the order list size, and that a known timestamp renders in the same yyyy-MM-dd HH:mm:ss form as before.